Activities have to force-cast the base activity's `viewModels` collection to a mutable list of `BaseViewModel` before they can register their view model. The cast is unchecked and repeated everywhere. Registering a view model should be a plain, type-checked `add`.

Right now each activity registers with `(viewModels as MutableList<BaseViewModel>).add(viewModel)`. That is needed because the inherited property probably has a read-only or looser declared type. The compiler cannot verify the cast. If the backing collection were ever a read-only list, `add` would fail only at runtime. The `BaseViewModel` import exists in these activities only for this cast. The real fix belongs in the base activities: `viewModels` should be exposed as a mutable list of `BaseViewModel`. Then callers can use `viewModels.add(viewModel)` and drop the import. I prefer this to adding a separate registration helper because it keeps the existing call pattern.

This activity extends `BaseNavActivityWithDagger`, while the others extend `IotBaseActivity`. Both bases, and whatever they inherit from, still need a look to confirm the property type and the initial collection. The remaining callers also need the same cleanup so nothing still casts. A test should check that a registered view model actually lands in `viewModels`, so the base class's generic error handling still sees it. A clean compile with no unchecked-cast warnings confirms the rest.